Several UI test classes each keep their own private copies of the "open the next started screen" and "read a TextView's text" helpers, and the copies behave differently. The tests should share one consistent version so waiting and screen-name checks work the same everywhere.

ShopsTest has its own `next`, which waits until any activity has been started. It then takes that intent, asserts the class name and opens it through `Screens.open`. It also has a `text(Activity, int)` that calls `findViewById` on the activity. AccountTest's `next` does not wait at all. Checkout's `next` waits for the specific screen and builds it with Robolectric directly. These copies drift apart, and a test can grab the wrong intent or race the looper. The fix is to give `Screens` one `next` that waits until the expected class is the one started and then calls `open`. `Screens` also gets the two `text` overloads. Since ShopsTest extends `Screens`, it can simply drop its copies.

One catch is that ShopsTest's `next` asserted the class name. With the shared version, a wrong screen makes it wait until `until` times out instead of failing on an assertion. That should still fail, just later. The `text` variants also differ: ShopsTest's calls `findViewById` on the activity, while the shared one goes through the decor view. The result should be the same for content views.

Other files need matching edits. BuyintimeActivityTest's `text(View, int)` copy goes too. AddressListActivityTest statically imported `text` from LocationOneActivityTest, which would probably clash with the inherited `text`, so I'll qualify those calls as `LocationOneActivityTest.text`. ShopsTest imports like `Intent`, `TextView` and `assertEquals` still need a check for leftover uses. The existing navigation tests should keep passing unchanged.